Choosing a life event whose type number has two digits, such as type 10, lists its default plan under a bogus locale (the number itself) instead of "Western", so it won't load properly. Separately, deleting an activity never deletes anything and always returns -1. Both should work.

While collecting default plan files, the code takes everything between the last underscore and the first dot as a locale, and treats it as a locale whenever it is longer than one character. For a file like default_plan_11_en.csv that gives "en". But for a file with no locale suffix, the slice is the type number itself. A single-digit type falls through to "Western", while a two-digit type like 10 yields "10" and gets keyed as a locale. The length test is really guessing whether a locale suffix exists. I would rather ask that directly: does the filename contain defaultPlanPrefix followed by an underscore? That probably means the plan-type prefix is followed by a locale. I still need to confirm what defaultPlanPrefix holds at this point and that type 1 cannot match type 10's files.

deleteActivity is a stub returning -1. It should delegate to plannerDS.deleteActivity, as its sibling methods probably do. Tests should check that every type from 1 to 10 maps to exactly one entry, keyed "Western", for default_plan_N.csv. They should also check that a deleted activity no longer comes back from getActivities.